The AppStart test harness crashes with a NullPointerException while printing the product count when a skin analysis result recommends no products. Instead, the summary should report zero products and the run should go on to capture the screenshot, so empty-recommendation results can still be inspected.

In AppStart, after the category tiles are printed, the harness calls main.product_view.getRecyclerView().getAdapter().getItemCount() directly. When a result recommends nothing, the product strip probably never gets an adapter. getAdapter() then returns null, and the call throws before the decor view bitmap is created. That means the screenshot step never runs for exactly the case I'd like to look at.

I'll read the adapter into a local RecyclerView.Adapter<?>, which needs the androidx RecyclerView import, and print 0 when it is null. I'm not changing the product view to always install an empty adapter, because that would alter app behaviour just to suit a diagnostic. A null adapter and an adapter with zero items both print 0, which is acceptable here. A short comment will explain why the null case exists. To check the fix, a no-recommendation result should print "products: 0" and still produce the screenshot, and a normal result should still print its real count.